When the run theme details screen asks the server for a game's details, it never hears back if the request fails, the server returns an unexpected code, or parsing or saving throws. The loading dialog then stays up forever. It should always get an answer so loading stops.

In RunThemeData, the callback given to the request for game details only calls call.callJson when the server code is 1000 and the record is saved. In every other case it does nothing. That covers a "faild" response, any other code falling into the default branch, and any exception in the try, including a failing saveOrUpdate. The caller gets no callback, so RunThemeDetailsActivity probably never dismisses its loading dialog. The fix is to pass "faild" to call.callJson on each of those paths. The caller already takes an Object and can tell a RunData from a string, so I don't need a separate error callback. The stale comments should now say these paths return "faild". Whether the activity handles the string without crashing still needs a look.

For the test, I open RunThemeDetailsActivity with a gameId that maps to an unknown pattern, so the response hits the default branch. I wait until the latest dialog stops showing, then assert it isn't showing.